The mail reply screen (the inbox and compose dialog) still uses the old names from the shared UI and app layer. Those include the Game2 singleton and its message box, the page helpers, the level2/level3 screen dimensions and the old Util error and time helpers. The rest of the UI is moving to the renamed API under com.app.GameApp, so this screen must follow or the build breaks. The screen should compile against the new names and behave exactly as before. That covers delete-selected, delete-read, write mail, the confirmation prompts, the warning banners, the expiry countdown and the player-info popup placement.

Today the screen reaches the application through Game2.getInstance(). It shows banners and confirmation choices through getMessageBox(), and it clamps the PlayerInfoDialog popup against level2 and level3, which the comment treats as screen width and height. It also calls the base dialog's older helpers: addCheckbox, addToPage, showPage, getPage, getPageCount, drawFrame, addChild and removeChild. Buttons are sized with resize and the scroll list is refreshed with update. The constructor stores its ScreenHost in a field called host. Errors go through Util.reportError, and the expiry text uses Util.formatDuration and Util.currentTimeMillis.

The need comes from a project-wide rename. The other screens (ProductionPanel, DeployScreen, ForgeWindow) are switching to GameApp, getScreenHost(), screenHeight, addItem, addButton and getSelectedIndex. That tells me the base classes and the app singleton now expose only the new names. This file has to move in step, or it stops compiling. I am not changing behaviour here. Every event id (1000 through 1003, 2001, 2002, the 8000-range row ids), the banner colour -65536, the 60-by-20 button sizes and the clamping arithmetic should come through untouched.

I could add forwarding aliases with the old names on the base classes instead. That would keep this file as it is, but it would leave two vocabularies side by side, and the sibling screens are already being rewritten directly. So I rename the calls in place. Banner calls become showBannerLevel on the screen host, and showChoice keeps its name but moves to getScreenHost(). The stored field becomes content, to match the name the base class probably expects. Some new names are hard to read. It is unclear why detaching and mounting the popup are now called paintOrigin and paint. I will check that they really remove and add a child widget, because the loop that clears stale PlayerInfoDialogs depends on that.

The riskiest spot is startReply. Its comment says the compose page is always the last page, and the old call picked getPageCount() - 1. The new helper is getLastIndex, and ProductionPanel compares getSelectedIndex() directly against it. I need to check whether getLastIndex returns a count or an index. If it is already the last index, subtracting one would land on the wrong tab, and I should adjust the expression so it still opens the compose page. The same care applies to list.updatePosition and rows[j].updatePosition. The rows' touchIndex drives the pressed state of the checkboxes, so the renamed call must still refresh touch tracking and not only position. I also want Util.now() to return milliseconds, because the expiry math divides by 1000 before subtracting from expireTime. Util.formatTime should take the same seconds argument that formatDuration took.

Beyond this file, the other screens that still import com.game.text.Game2 need the same treatment. Anything that reads level2 or level3 for screen bounds needs it too. I will search for leftover uses of the old names so nothing half-migrated remains.

For tests, a clean compile is the first gate. After that I want checks on behaviour. Deleting with a locked message checked shows the locked-selection banner before the empty-selection one. Deleting with nothing checked shows the nothing-selected banner. The confirm path issues choice 2001 for delete-selected and 2002 for delete-read. Opening a reply selects the compose page and fills in the sender. The popup is capped horizontally at screenWidth minus its width minus posX. A check that treats screenWidth as 320 and uses a popup width of 100 with posX 50 should land on 170. Vertically the popup is clamped only at the bottom.